The background alarm test seeds its promotion through short, unclear Firebase names such as `f_2.a().a(...).a(...)`. The rest of the code and tests are moving to the public Firebase database API. This test should do the same, so it reads clearly and keeps compiling alongside the others.

Right now the test in BackgroundTest seeds one promotion under "rootchat/production/promociones/z1/p1". It uses `com.google.firebase.a.f_2.a().a(path).a(value)`, with an expiry one day ahead, and then fires the alarm. The names are unclear, and the surrounding code is switching to the documented API. That includes MainActivityTest, ScreensTest, Fixtures, MainActivity and the instance ID service. Once they have switched, leaving this one call on the old names is inconsistent, and the test may stop compiling if those classes go away.

The fix is a direct translation. `f_2.a()` becomes `FirebaseDatabase.getInstance()`, the path call becomes `getReference`, and the write becomes `setValue`. The path, the `Fixtures.promo("Pan", ..., true)` argument and the one-day expiry all stay exactly as they are, so the test still checks the same thing. I keep the fully qualified name inline, as the current line already does, so no import changes are needed. The test should still pin down that a live promo in the nearby zone z1 is picked up when the alarm runs.